Across the Android activities, every view lookup wraps findViewById in an explicit cast to Button, ViewGroup, ClearableEditText and so on. Since findViewById is now generic and infers the type from the target, these casts are redundant and draw lint or IDE warnings. They also clutter onCreate. I want the redundant casts gone throughout the project, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In NewHomeNamePage's onCreate, the relayout group, home_back_bt, home_name_et and ok_bt are each fetched with findViewById and cast to the declared type. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. The same pattern runs through other activities, such as OtherSettingsnetworkWifiAddAP, ZwaveSceneEveryWeek, OtherSettingsTimeLapse and NewUseForItemlAddCameraCustomSelect, so I'm treating this as one mechanical sweep rather than a per-file fix. I'm not adding a helper method, because the platform generic already does the job.

The edge cases are places where nothing gives the inferred type. One is a lookup used directly as an expression, like ((TextView)findViewById(...)).setText(...) in NewUseForItemlAddCameraCustomSelect. The other is an argument to an overloaded method. There the cast has to stay, or inference falls back to View. I'll drop casts only where the result goes to a typed local or field. Unrelated casts stay, such as the getSystemService cast to InputMethodManager and getSerializable to CameraData. The ClearableEditText case needs the custom class to extend View, and it must, since the cast compiles today. A runtime type mismatch would still be a ClassCastException, thrown at the assignment just as before. A clean compile plus a smoke launch of the touched screens is enough to check it.